The helper class rs1 only rethrows a failed Result. The surrounding code now needs two more small helpers from it. One gives the entry with a given name inside a directory. The other reads a response's Retry-After header as milliseconds, for retry timing. It should give nothing when the header is missing or is not a number.

Right now rs1 holds a single static helper, a0, which calls ResultKt.throwOnFailure on a Result value. Callers elsewhere expect two more entry points under this short name. The first takes a directory FileEntry plus a name and returns the child entry, like FileKit's PlatformFile / name. I'll build it as a new FileEntry over java.io.File(base.file, name), so it only composes the path and never touches the disk. The second reads Retry-After the way Ktor's request retry does, delay in seconds times 1000.

For the header I look it up through HttpHeaders.INSTANCE.getRetryAfter(), not a hand-written literal. A missing value returns null. Non-numeric values such as an HTTP date also return null, because toLongOrNull fails on them, and the caller then falls back to its own delay. The header value is not trimmed before parsing. Tests should pin down three cases: "3" gives 3000, no header gives null, and a date string gives null. A negative number is not rejected but comes back as a negative number of milliseconds, and callers probably still need a look at how they handle that.